The drawing canvas misbehaves in three ways. Clicking a selected item and jiggling the mouse slightly, within the drag dead zone, cancels the deferred select or deselect, so the click seems to do nothing. When selection entries are dropped from a given index onward in edit or marker mode, XOR outlines or rubber shapes are drawn when no drag is in progress, which leaves stray ghost outlines. The many XOR feedback helpers also take graphics contexts and never release them. The click should act as expected inside the dead zone, no ghost outlines should remain, and graphics resources should be released.

All of the feedback helpers in TCView follow the same pattern. They get a Graphics, set XOR mode against white and draw outlines, selections, rubber bands, rubber shapes or marker names. None of them disposes the context. Each mouse drag calls these helpers many times, so native graphics resources pile up until the garbage collector gets to them. The fix is mechanical: end each helper with g.dispose() once it has finished drawing. Where the context is created inside a conditional block, such as the expectedItem details or the rubber line, the dispose call goes inside that same block so it only runs on a context that actually exists. I dispose right after the last draw rather than using try/finally, to match the plain style of the file.

The second bug is in the switch that walks SelectionList from index l up to SelectionCount. For EditMode it calls drawOutline, and for MarkerMode it calls drawRubberShape. Both draw in XOR mode, so drawing a shape a second time erases it. Outlines and rubber shapes are probably only on screen while a drag is in progress. The guard is written as !MousePressed, which is backwards: it erases nothing during a drag and paints fresh ghosts when no drag is happening. The guard should be MousePressed, so the XOR pass only runs when there is something on screen to remove.

The third bug is in the mouse-drag handler. When the pointer is still inside the dead zone, the inner case breaks out of the inner switch. The comment there notes that PendingOperation is then cleared unconditionally after the switch. That means even a one-pixel tremor during a click throws away the deferred select or deselect. I want the pending operation to survive while the pointer stays inside the dead zone. The natural test for that state is the one the dead-zone branch seems to depend on: MouseMode is still PointerMode and expectedMouseMode is EditMode. I clear PendingOperation only when that combination does not hold.

The inner branch already resets PendingOperation itself when it decides to leave the dead zone and draw outlines, so real drags still cancel it. I am keeping that reset as it is rather than moving all the clearing into one place, because that branch also starts the outline drawing and the two belong together. The comments around the break and the final clear need rewording to describe the new behaviour. I still need to check that no other path reaches that final clear with this same mode pair while it expects the operation to be cancelled.

Tests should cover four cases. First, press on a selected item, move by less than the dead-zone threshold, then release: the deferred deselect should still happen. Second, move past the threshold: the deferred operation should be cancelled and the outlines should appear. Third, shrink the selection while the mouse is up in edit or marker mode: nothing should be drawn. Fourth, during a drag, the dropped items' outlines should be erased. A resource check could also confirm that repeated drags no longer leave graphics contexts open.